Sending a new forum post no longer builds. PostSender points at a new-post request class under a name that does not match the real class, ForumSendPostRequset (the spelling is odd, but callers must use it). That request also does not run through the bridge request manager the way the update-post request does. It needs to be queued on the calling activity instead. Posting should compile and work again, with the one-request-at-a-time rule and the current events left as they are.

PostSender keeps one ForumSendPostRequest field for new posts and one ForumUpdatePostRequest field for edits. In doSendPost it builds a new send request only when the previous one is null or finished, so a call made while one is running is dropped silently. Its only executeRequest takes a BridgeBaseApiRequest and passes it to BridgeRequestManager.addRequest. The send request class is really named ForumSendPostRequset, so the import, the field type and the constructor call all need that name. That class is probably a plain BaseApiRequest and not a bridge request, so the bridge-only executeRequest most likely cannot take it.

I will add a second protected executeRequest overload that takes a BaseApiRequest. It casts the activity to BaseActivity and calls addRequestToQueue, the same way other activities queue their own requests. I prefer an overload to reworking the bridge path because the update request stays on the bridge unchanged. Keeping it protected also leaves subclasses and tests free to override how the request is dispatched. The risk is the cast: an activity that is not a BaseActivity throws ClassCastException. I will document that requirement on the method rather than hide it. Which overload Java picks depends on how the two request types relate, so that still needs a check.

A test should check three things. A new post is queued on a BaseActivity. A second send while the first is unfinished creates no new request. An update still goes through BridgeRequestManager.